Several rating and feedback dialogs each use their own near-identical "close this dialog" button listener, such as DialogCancelListener, RatingDialogDismissListener and CancelClickListener. We want one shared listener that only dismisses its dialog, used everywhere, so the duplicates stop drifting apart and are easier to maintain.

In MenuClickListener, the rating dialog's btnLater button gets a DialogCancelListener built with the dialog. Elsewhere, RatingClickListener puts a RatingDialogDismissListener on its dismissButton, and ButtonClickListener puts a CancelClickListener on the feedback cancelButton. A DialogDismissListener already exists in app.ui.listeners and holds the dialog. ButtonClickListener already imports it, but not for that cancel button. These listeners probably all just close the dialog, but I still need to look at each one before merging them. If any of them calls cancel() rather than dismiss(), it fires a cancel callback that a dismiss would skip.

I'm standardizing on DialogDismissListener because it is already shared. I'll note in its doc comment that dismissing the dialog is its only action. Then I swap it in at each call site and drop the imports that are no longer used. Once nothing references the old classes, I can delete them. A test should check that clicking "Later", the store dialog's dismiss button and the feedback cancel button each dismisses its dialog and does nothing else.